Signing in currently treats any server reply as a successful sign-in, even an error status or a short reply. A malformed reply can crash the sign-in flow instead of failing cleanly. Only a successful response with the expected fields should count as signed in; anything else should be treated as a failed sign-in.

Right now the sign-in code runs the HTTP post, reads `statusCode` but never uses it, and parses whatever body comes back. A non-null `signinresponse` is split on commas, and the code then reads fields from the result. If the server returns a body with fewer than three comma-separated fields, error page or not, indexing `signedin` throws. The existing comment says that exception isn't caught by the handlers below, so a bad reply crashes the flow instead of being reported as a failed sign-in.

The simplest fix reuses the existing null check. Before the `if(signinresponse != null)` branch, I set `signinresponse` to null unless the status is 2xx and the body splits into at least three fields. The failure path then goes through whatever the null case already does. I still need to confirm that this null path reports failure properly to the user.

Tests should cover three cases. A non-2xx reply and a short 2xx body should both end as a failed sign-in with nothing written to the "glogin" prefs. A valid three-field reply should still sign in.